The network layer still depends on the old stats utility package and its old logging calls. The shared utilities now live under the stats agent package, and their logging and helper methods have new names. HttpNetwork and the other network classes need to build against the relocated utilities and behave as before, so the SDK compiles and keeps logging in the same way.

HttpNetwork imports ConfigStore, ContextUtil and LogUtil from com.qihoo.sdk.stat.util. It calls LogUtil.log to record the POST response code. It calls LogUtil.logException when the upload fails, with the payload in the message. The utility classes are moving to com.qihoo.stats.agent.util. Their plain-log method is now debug and their exception-log method is now error, so this file will not compile until it follows them. I am only moving to the new names. I will not add shims or aliases in the old package, because the sibling classes (ReportManager, NetworkCheck, SurvivalService) are being moved to the new API in the same way, and leaving two names would be confusing.

Nothing about behaviour should change. Only 2xx codes still count as success. Other failures still set the exception message on the response, which may be null, and still call NetworkCheck.reportNetworkStatus when needsNetworkCheck is set. Probably the only check needed is that the project compiles, plus an existing upload test showing that success and failure responses and the network-status report are unchanged.